Building a polynomial from an empty coefficient array does not give a usable object. It ends up with no coefficients and a rang that probably goes negative. It should behave as the zero polynomial, so callers with an empty list still get something that evaluates and displays.

Today the constructor allocates `this.coef` with exactly `coef.length` entries. It then sets `rang` from the index `i` left by the loop that skips trailing zeros. For an empty input, `coef` has length zero and `i` is probably left below zero. Anything that later reads `coef[0]` or loops up to `rang` will then fail or misbehave. That probably includes evaluation and the display code, since `pourPeint` reads `affiche`, which depends on `coef` and `rang`. I could make every caller guard against empty arrays, but the constructor is the one place they all pass through. Normalising there is simpler.

I will size the copy with `Calcul.max(coef.length,1)`, so there is always at least one slot. That slot stays 0 when nothing is copied into it. I will also clamp `rang` with `Calcul.max(i,0)`. Non-empty inputs are unaffected: their length is already at least 1, and clamping only matters when `i` would be negative. I still need to check what `i` is for an all-zero array such as {0}, so I know whether the clamp changes that case too. The constructor comment should say that an empty array gives the zero polynomial. A test should build a polynomial from an empty array and check that it has one coefficient equal to 0, that `rang` is 0, and that it evaluates to 0 at some x.